Some comments in ReviewLauncher are leftover "mend:" working notes, on the Task import and on where the no-op launch task is built. They read as reminders to the author, not explanations to a reader. They should be plain explanatory comments, with no change in behaviour.

The import of app.core.Task carries a trailing note that just restates that CompletionListener.onComplete takes that type. The import itself already says this, so I drop the note. In the noOp branch of ReviewLauncher, launchTask is built as new l0.y_2(6). The code then synchronizes on its lock and throws IllegalStateException("Task is already complete") if isComplete is already set. That branch keeps a comment, because the reason for building an l0.y_2 there is not obvious: its y7.a listeners, such as ReviewAdCallback, have to hear the completion. I reword that comment as a plain statement of that fact and take off the "mend:" prefix.

Only comments change. The constructor argument, the locking and the exception text stay exactly as they are. No other file changes alongside this one, though others probably carry similar notes that need the same treatment, but that still needs a look. No new test is needed. The existing tests of the noOp path, which complete the launch task and notify its listeners, should pass unchanged, and a clean build should confirm nothing else moved.